The animation data tables in the engine class have names that say nothing about what they hold. `shortTable` holds per-set step rows, `dataRows` holds per-frame part rows, and `counts` holds per-set hit step counts. `getCount` actually returns the number of steps in a set. Anyone reading the battle logic or the tests has to look up the layout comments to know which table is indexed by set and which by frame, and that makes mistakes easy. The fields and the accessor should get names that describe their contents. Behaviour must stay exactly the same, and every caller and test should read clearly.

The engine keeps five parallel arrays indexed by file id, filled by `loadFile` and cleared on unload. The first, indexed by set, holds rows starting with the step count n, followed by a stride flag at column 4 and the steps from column 5. The second, indexed by frame, holds rows with a part count, a hit flag, and then region/dx/dy triples. The third holds hit step counts per set, and `regions` holds the region rows. Only the layout comments say which is which. The names `shortTable`, `dataRows` and `counts` describe storage types, not meaning. `getCount(id, set)` returns `shortTable[id][set][0]`, the step count. With the generic name, callers such as the battle screen's "primary animation done" checks and the test helper's menu-delay wait are hard to read.

I want a pure rename: `setRows`, `frameRows`, `hitStepCounts`, and `getStepCount`. I'm keeping the fields as plain fields rather than wrapping them in accessors. The battle screen indexes straight into the set row's column 4 and column 5+ and into the frame row's column 1, and accessors would widen the change well past a rename. The unchanged `regions` and `images` names are already descriptive, so they stay.

Everything else has to move with the rename. In this file that means the early-return check in `loadFile`, the assignments at the end of loading, the nulling on unload, `draw`, and `getFrameRects`. Elsewhere, the battle screen's frame-id lookups and hit-frame check read these fields, and so do their comments, which name the tables. Tests check for loaded and unloaded state through the set table. That covers the event rule, field menu, save and world map tests, plus the battle helpers calling `getCount(398, 0)`. The other changed files still need a full search for any remaining references, because a stale name would only show up as a compile error.

No logic changes, so the edge cases stay as they are. The early return in `loadFile` still keys off the set table being non-null, and unload still clears all tables. The existing tests should pin this down. They assert the set table is non-null after a load and null after the world map closes, and they drive battles to the point where `menuDelay` reaches the step count of set 0 of file 398. If those all pass unchanged apart from the names, the rename is faithful.